The broadcast receiver classes have cryptic names, FbaR in ElephantPicture and RcR in Giraffe, that say nothing about their purpose. Give them descriptive names so readers can tell what each receiver does without reading its body. Behaviour should stay exactly as it is.

In ElephantPicture, the inner class FbaR extends BroadcastReceiver and calls ElephantPicture.this.finish() when it receives a broadcast. It is created in onCreate and registered for the "my.action.ACTION_FBAR" action. The name only hints at the action string and is unclear. I'll call it FinishReceiver, which says what it does: it finishes the activity. The field type and the constructor call in onCreate change with it. Giraffe's RcR posts a PhotoListChangedEvent2 on the "my.action.ACTION_REFRESH_CUT_LIST" action, so it becomes RefreshReceiver in the same pass.

I'm keeping the action string and the registration logic as they are. Changing the intent action would break every sender, and I haven't audited those. The field name finishReceiver already reads well. Since FbaR is public and the field is protected, subclasses or other code may refer to the old class name. I still need to search the project for FbaR and RcR, and also check manifests and reflection, before renaming. There is no behaviour change to test. A compile is enough, plus a quick check that sending the broadcast still finishes the activity.